When the render stream stops and later restarts, the skin tone preview comes back empty. The GL textures are deleted on teardown, but the images that were already uploaded are never uploaded again. The last source image and mask should reappear automatically after a restart.

On teardown the renderer deletes `sourceTexture` and `maskTexture`, zeroes them and drops the invalidator. `uploadTextures` probably moves the pending `sourceBitmap`/`maskBitmap` into `lastSourceBitmap`/`lastMaskBitmap` once uploaded, so nothing is left pending. A new context then has no textures and nothing to upload. My fix is to put the last bitmaps back into the pending slots during teardown so the next upload recreates the textures. I only fill a slot that is null, so a newer image passed to `setImages` while stopped is not overwritten by the older one. After that I clear the `last*` references.

Teardown, `setImages` and `uploadTextures` probably run on different threads (UI versus GL). Moving bitmaps between these fields without a lock could lose an update or upload a half-swapped pair. So I synchronize all three on the renderer instance. A test should stop and restart the stream and check that the image reappears. It should also check that an image set while stopped is the one shown after the restart.